In the request import action, two local variable names mislead readers. The vector returned from the parser's header read is called a "clone", yet the copy made from it is the real clone. The response output stream carries the cryptic name "outi". I want both renamed so they describe what they hold, with no change to behaviour, to make the import and download code easier to maintain.

In the header-handling branch, xlsParser.getHeaders(xlsSheet) returns a vector that is stored as headerVecClone. That vector is checked for null or emptiness, which leads to the noHeader failure forward. Then headerVec is created by cloning it, and the loop iterates over the so-called clone while headerVec is presumably the one that gets edited. The name has the relationship backwards. I will call the parsed vector parsedHeaderVec and leave headerVec as the working copy. This is cleaner than renaming headerVec, because headerVec is probably used further down the method and renaming it would spread the edit. In the download branch, outi is only a stream that writes bytes and is then closed, so responseOut describes it better.

Both renames are local to their blocks. The logic stays identical: the same null and empty check, the same clone and loop, and the same write and close calls. A compile is the main check. Beyond that, an existing import test should confirm that an empty header still forwards to importRequestWizard1 and that the file download still writes the full byte array.